Across the activities, view lookups still cast the result of findViewById to the field's widget type, such as LinearLayout, MyFontEdittextView or MyFontButton. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In RefferralApplyActivity.onCreate, each of invalidReferralLayout, referralCodeInput, skipButton and submitButton is assigned from findViewById with an explicit cast to its declared type. The compile SDK is probably API 26 or later, where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. I will drop them and keep everything else as it is, including the listener setup and the hidden invalid-code message. I am not changing to view binding or another lookup approach, because this is a mechanical cleanup and should not grow into a refactor. The same pattern exists in DocumentActivity (including the dialog's findViewById calls), RedeemActivity, WalletHistoryActivity, AddCardActivity and other files, so I will apply it across all of them in one consistent pass.

The main risk is type inference. Inference only works when the target has a declared type. A bare expression like findViewById(...).setText would stop compiling without its cast, so I need to check each site. I should also confirm the project's compileSdk supports the generic signature. No new test is needed. A successful build, plus the existing screens behaving as before, is enough to confirm that nothing changed at runtime.